The station street scene has fallen behind the engine it runs on, and it needs to work against the current API without changing how the scene behaves.

Today it reads "covered" state from the view instead of from the weather, and gets the projection from the stage. It overrides an init hook that has been replaced. Its street accessor has one name in some places and another in others. It also uses several helpers that no longer exist.

Passengers leaving the platform also pick their exit by comparing their x position against half the view's height.

The wanted outcome:
- The first bench hides while it is raining.
- Gates find their house doors.
- Lanterns scale correctly.
- Departing passengers use the street end nearest to where they waited.

Right now `StationStreet` decides whether the first bench is shown from `context.view.isCovered`, both at load and in `doContextChange`. The bench is meant to disappear in bad weather, so the question I actually want answered is whether precipitation is active. I'll read `context.weather.sky.precipitation.isActive()` in both places. The guard in `doContextChange` adds or removes the bench from the bench list only when membership and visibility differ. That guard stays as it is, so toggling the weather repeatedly never adds bench1 twice.

The setup code overrides `doInit`, and the lifecycle now calls `onLoaded` for this kind of part, so I move the body there. The lateinit reads from the preload task still throw if `createPreloadTask` has not run, which is acceptable. The lantern depth factor comes from `stage.projection` and `stage.scale`. The view now carries a projector, so I use `checkNotNull(view.projector)` with the part's own `scale`, and divide by `view.projector.zoom`.

Each bench block also assigns `depth = benchZ`, and so does the flowers part. Unqualified, those assignments set the street part's own depth four times rather than anything on the bench. The bench's placement is already given by `worldZ`, so I drop them.

The street accessor is declared as `streets`, but `initGateLocations` reads `streetList[0]`. Those disagree, so I rename the property to `streetList` and update `StationLandscape`, which builds `StationParts` from the first entry. The gate constructors want a `RandomStreet`, so the gate code now casts `streetList[0] as RandomStreet`. The landscape already makes the same assumption and throws if it is wrong.

The gates take the houses' doors, and the houses probably create those doors only when first attached. So I attach `landscape.houseLine` just before `initGateLocations`, at the end of `onLoaded`. I still need to check whether adding the house line to the street already attaches it, and whether a second attach does no harm.

In the passenger routing, the exit end is chosen by comparing `location1.x` with `landscapeView.viewHeightPx / 2`. An x position should be compared with half the width, so this becomes `landscapeView.width / 2`. Position below half gives end 1, otherwise end 2. `randomLocation()` is gone, so I pick a random entry from `locations` directly. That indexing assumes the list is non-empty by then. Since the wait areas are registered during load, it probably is, but I want to confirm it.

Smaller API moves:
- The ghosts controller exposes `vectorPoints` as a property rather than a setter.
- The Q key spawns via `bicycleController`.
- The safe call keeps the null case a no-op. The nearby comment still names `spawnController`, so I should update its wording.

Other files move in step with the same engine changes: the landscape view setup, the location label, the Halloween decor and the ladybug house. I still need to find every remaining caller of the old `streets` name before building.

A test should cover these behaviours:
- Switching precipitation on and off hides and shows bench1, and the bench list holds it at most once.
- Each gate exists after load with a non-null door.
- A passenger who waited left of `width / 2` is routed to end 1, and one who waited right of it to end 2.
- Pressing Q with no bicycle controller does nothing.